Callback classes such as the date picker action implement an unclear interface, Rj.a_2, with a method h(), even though callers treat them as zero-argument Kotlin functions. They should implement the standard Kotlin no-argument function type so Kotlin and Compose callers can use them directly.

DateSelectAction holds a Context and a DateStartEndSelectVM. When called through h(), it opens a date picker bound to the view model's startDate MutableState. The contract it implements, Rj.a_2, has an unclear name. Several sibling classes already carry an override comment naming kotlin.jvm.functions.Function0, which suggests Rj.a_2 plays that role in spirit but does not share its type. Code that expects a real Function0 probably cannot accept these objects without an adapter.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename h() to invoke(). The body stays as it is, so the start-date behaviour is unchanged. Wrapping the class in an adapter would leave the odd interface in place, so I'm not doing that. The same switch has to happen across the other providers, and every call site that invokes h() still needs checking so nothing calls the old method. A test should confirm that invoke() opens the picker for startDate only and leaves the end date untouched.